The expert home tournament list shows a hit-rate bar that splits by hits versus misses. The hit and total counts are becoming whole numbers in the data model, and the list item must keep building and drawing that bar in the same proportion, for example 7 of 10 split 7:3.

The view holder sets two LinearLayout weights directly from the item data. It gives expert_home_weigh1 the value hit_rate_y and expert_home_weigh2 the value hit_rate_x minus hit_rate_y. Afterwards it assigns the layoutParams back so that the bar lays out again. A layout weight is a Float. Once hit_rate_x and hit_rate_y are integer counts, probably changed elsewhere in the model, these assignments no longer type-check. The smallest fix is to convert at the point of use. I subtract the two integers first and convert the result once, so the difference is exact and the meaning stays the same. I keep the re-assignment of layoutParams, because changing the weight alone does not redraw the bar.

Converting here is easier than turning the fields back into floats, because other code probably relies on them being counts. I still need to check the remaining readers of these fields. For edge cases, when hits equal the total the second weight becomes 0, which is fine. The code assumes hit_rate_y is not above hit_rate_x, and I do not change that assumption here. A test should check that 7 of 10 gives weights of 7f and 3f.